Two shop-management tests in ShopManageTest are harder to work with than they should be. managementMenuOpensOnlyEnabledApps hand-rolls its own lookup of the goods tile in the management grid, copying logic the shared test base already uses for the work dashboard. onlineSettlementsShowTheBalance reaches the online-settlements screen through a work-dashboard tile with the shop_manage_offline icon, but no menu actually lists that tile. The tests should find menu tiles by icon in one shared way and reach the online-settlements screen by a route that actually exists.

Right now openTile in ShopTestBase waits for the work fragment's list to fill, then walks the BaseQuickAdapter data for the ShopManageMenuModel whose getResId matches the icon. It taps that row and follows the started activity, or throws "no tile". managementMenuOpensOnlyEnabledApps repeats the same wait and lookup on rv_shop_manage with fully qualified class names. It keeps the index in goods, which stays -1 if nothing matches and then goes to tapRow. I want one tapIcon(grid, icon) in the base that waits for children, finds the matching model, taps it and returns, and fails with the same assertion when nothing matches. openTile can then be tapIcon on list(work) followed by follow(nextStarted()). In the manage test, both taps become tapIcon on the grid: once before the shopApps row is added, which should raise the try dialog, and once after, which should start GoodsListActivity.

onlineSettlementsShowTheBalance asks openTile for shop_manage_offline. Since no menu lists the tile that routes to /shop/offline/, that lookup probably ends in "no tile". A tile-based path would mean adding a menu entry just for the test, and I won't do that. Instead the test still calls openOwnerWork, so the owner session and shop are set up, and then launches ShopOnlineActivity directly. A short comment will explain why.

The test should still pin down the same outcomes: tv_total reads "149.1" for the two seeded bills, the recyclerView shows at least two rows, and the goods tile gives the dialog first and GoodsListActivity only once the app is enabled.